The API client talks to the backend over plain HTTP, both in the `BASE_URL` constant and in the address `getClient1()` builds its Retrofit instance with. Category, quote and story-card data should instead be fetched over HTTPS from the same service and path.

Right now `APIClient` declares `BASE_URL` with an http scheme. `getClient1()` does not use that constant; it passes its own literal http address to `builder.baseUrl`. Because the address lives in two places, I have to change the scheme in both so they stay the same. The host and the `/api/` path stay as they are. So do the OkHttp client with `AuthHeaderInterceptor` and the 100-second timeouts.

I could make `getClient1()` read `BASE_URL` so the address lives in one place. That is a fair follow-up, but I am keeping this to the scheme switch. Other callers may read `BASE_URL` directly; they should probably pick up the new scheme without changes, but that still needs a look. Any cleartext network-security setting may become unnecessary; I will check it separately. Retrofit requires the base URL to end in a slash, and both values still do. The tests stub responses by path, such as the category and story-card endpoints. They should keep working as long as the stub server is reached over HTTPS, and that setup in `TestApp` needs checking.